In the inspection dialog, removing the last issue from a group also removes the now-empty group. The tree should then refresh from the group's parent so the empty group disappears from view. Today it goes stale, and selection lands on a node the user can't see correctly.

Right now, when an issue node is removed, its parentNode is checked with isLeaf(). If that group is now empty, nextNode becomes the group's parent and the group is detached with removeFromParent(). After that, reload() is always called on parentNode. In the empty-group case, parentNode is already detached from the tree. Reloading a detached node does not tell the model that the grandparent's children changed, so the view probably keeps showing the removed group. The selection path is then set on nextNode, whose displayed subtree is stale.

The fix is to track which node's structure actually changed. By default that is parentNode. When the group is removed, it becomes nextNode, the group's parent. I reload that node instead. I could use nodeStructureChanged or nodesWereRemoved with indices, but reload on the right ancestor fits the existing style and is simple. One edge case still needs a look: if the group's parent is null (a top-level group that is the root itself), reload would do nothing and getPath would fail. A test should remove the only issue in a group and check two things: the group no longer appears among the grandparent's rendered children, and the selection is on the grandparent.